The current VOD playback position is stored in a static field on AppConfig named appVersionName. That name says it holds the app's version, so anyone reading the chat-by-time queries or the schedule passed to saveVodChat is misled. The field should carry a name that matches what it holds, the playback time, and nothing should behave differently.

Right now the playback handler in VodAutoActivityForLive writes the current date/time string into AppConfig.appVersionName. It reads it back in two places to call queryVodChatsByTime: once in the time-update case, guarded by chatLoaded, and once in the ELEVEN case. The chat fragment also passes the same field to saveVodChat as the schedule value, and its comment calls it "the app version name". Nothing about the stored value is wrong. The name is the problem. A maintainer could easily mistake it for a real version string, especially with appVersionCode declared right beside it.

I'll rename the field to playbackTime in AppConfig, update every read and write, and fix the fragment's comment to say "current playback time". I'm renaming rather than adding a new field and leaving the old one, because two fields would risk the writer and the readers drifting apart. I still need to search the project for any other references to appVersionName, for example real version-name uses elsewhere that may have been relying on this field. A compile check catches missed usages. The behavior to pin down is simple: chat queries and saved chats still key on the same time string.